The star drawable misbehaves in two ways. When its bounds do not start at the canvas origin, for example when it sits inside a layout or a compound drawable with an offset, the star is still drawn from the top-left of the canvas instead of inside its own bounds. Also, several points of the star reach roughly ten times past the 1013 × 1013 grid the shape is designed on, so those spikes shoot far outside the drawable. The star should stay entirely within its grid and render exactly inside whatever bounds it is given.

Right now `draw` reads only `bounds.width()` and `bounds.height()`, scales each axis on its own by dividing those values by the 1013 desired size, and draws the path between `canvas.save()` and `canvas.restore()`. Nothing applies `bounds.left` or `bounds.top`, and the existing comment says so. A drawable whose bounds are set to something like (100, 50, 300, 250) therefore gets the right size but is painted at (0, 0). That is the first bug, and it is a placement bug, not a scaling bug.

The second bug is in the path data. The comment states the path is laid out on a 1013 × 1013 grid, and almost every `lineTo` stays within that range. A handful do not: some x values are 10135, and some y values are 10135 plus a fraction, such as 10135.435 or 10135.925. Those sit about ten times past the grid, so after scaling the spikes leave the bounds by a wide margin. They read like values meant to land on the far edge of the grid. I will set each of them to exactly 1013f, on whichever axis is affected, and leave every other coordinate alone.

For the offset, the code already suggests several approaches. I could shift the path itself with an offset, but the path is built once and reused, so baking pixel offsets into it would go stale whenever the bounds change. I could also translate after scaling, but then the offset would have to be divided by `sx` and `sy`, and that breaks down when a scale factor is zero or very small. The simplest option is to call `canvas.translate(bounds.left, bounds.top)` right after `canvas.save()` and before `canvas.scale(sx, sy)`. The translation then happens in device pixels, the scale then maps the 0–1013 grid onto width × height from that origin, and the existing save/restore already undoes both, so nothing drawn afterwards on the same canvas is affected. I will also rewrite the comment about left and top, since it would otherwise describe behaviour that no longer exists.

Edge cases include negative left or top values, which should simply translate backwards. Bounds at the origin must render exactly as they do now, because translating by zero changes nothing. Non-square bounds keep their independent per-axis scaling; I am not changing how `sx` and `sy` are computed. Empty bounds still go through whatever the existing scale arithmetic does, so that path deserves a look but falls outside this fix.

Nothing beyond this drawable should need to change. Callers that already worked around the missing offset by translating the canvas themselves would probably now see a double offset, so any such call sites are worth searching for.

Two things should be pinned by tests. First, compute the path's bounds and assert they fall within 0 to 1013 on both axes, which guards against out-of-grid coordinates. Second, render into a bitmap with bounds offset from the origin, for example starting at (50, 30), and check that no painted pixels appear outside those bounds, that some appear inside, and that the region above and to the left of the bounds stays clear.